From the repair apply list, tapping 详情 on a repair should open that repair's detail page. Its 受理 tab should then show how the repair was taken, with the acceptance status (for example 接受处理) visible on screen. Today this path is broken because the detail page's layout lacks a view it expects. The detail screen needs to work from the list, and a regression test should guard it.

The test comment says the detail page's views were filled up to a missing view. So RepairDetailActivity probably looks up a view its layout does not have, and the 受理 tab cannot show the acceptance status. The fix itself lives in the layout or activity code, and I still need to check exactly which id was missing. Here I only add a test in RepairApplyTest, next to the existing list tests. It runs the real flow instead of building RepairDetailActivity from a hand-made intent, so the extras the list passes are covered too.

The test sets up RepairApplyListActivity and waits until lv_repair_apply_list has two rows. It finds the row whose tv_item_repair_apply_list_id reads WX0102 and clicks its ll_item_repair_apply_list_detail. Then it builds RepairDetailActivity from the intent shadowOf(list).getNextStartedActivity() returns. Loading is async, so I use ServerRule.idleUntil. First I wait for tv_repair_detail_accept_status to exist. Then I click rb_repair_detail_accept and wait for the text "接受处理". Last, assertInWindow checks that the status view is on screen and not only set. That pins down the visible outcome, not just that the view exists.